The red-packet room test opens the live room with a hand-built intent whose room id and anchor extras are set directly. Real users reach these rooms through a push or web link, and the launcher routes that link. The test should enter the room the same way, so the launcher's routing is exercised too.

Today HongbaoTest signs in, builds an Intent to LiveRoomActivity with "roomid" and "anchorUin" extras, and sets the activity up from it. That skips the path a real user takes. These rooms have no tile in the hall, so the room is reached from a huayang openpage link that the launcher resolves. If the launcher stopped passing the room id or anchor correctly, this test would still pass. GiftRoom is gaining a static link(hall, roomId, anchorUin). It fires the VIEW link at LauncherActivity, walks the intents the app started, and returns the one for LiveRoomActivity. If none is started, it throws an AssertionError.

I'm calling that shared helper rather than copying the link logic into this test. VipEntranceTest, SealPushTest, FreeGiftTest and GiftRoom.enter all switch to it, so every room test enters the same way. Here I only need the GiftRoom import and one changed line. The rest of the test stays the same: waiting for isInRoom and for non-empty hongbao types, then the overlay and grab checks. The result this should pin down is that a room opened through the link still joins room 15001 and receives the pushed red packet.